The devotion-screen test for tiles from index 14 onward launches each screen without the intent that home actually sent, then checks state survival with `recreate()`. That exercises neither a real launch nor a real save-and-restore into a fresh instance. The test should start each screen with the same intent the tile produced. It should check that the count still reads "4" when a new activity is built from a saved bundle after the first one is fully torn down.

The loop over `TILES` from index 14 clicks each tile on the home activity and reads the class name from `getNextStartedActivity()`. It then builds that screen with a null intent, so any extras or data the tile put on the intent never reach the screen. It presses play, idles three tracks, presses play again and calls `controller.recreate()` before asserting that `R.id.zero` shows "4". Recreating through the same controller is a narrow path. It does not show that the count survives when a new activity instance is built only from saved state, the way the system does after process death. A screen that depends on its intent could also pass here by accident.

I am keeping the started intent and passing it to `Robolectric.buildActivity` for both the first and the second instance. I am also changing `screenClass` to take the `Intent` and resolve the class from its component, because both call sites already hold the intent. For the restore, I drive the first controller through `saveInstanceState` into a fresh `Bundle`, then pause, stop and destroy it. The second activity is set up with that bundle, so the state has to come through `onSaveInstanceState`/`onCreate`, not through anything left on the old instance. The first activity must be destroyed before the second is created. This keeps any shared player resource, probably a `MediaPlayer`, from overlapping.

The assertion does not change. After restore, one more play and one track of idle must still give "4", for every tile in the range.